The interactive scoring test, the extraction storage test and the link-job test fixture each carry their own copy of the same setup loop. The loop writes extracted concepts and a two-concept opinion pattern for every sample text through the Lucene extraction and TLA writers. The copies have already started to drift: one guards against documents with fewer than two concepts and the others do not. Test repositories should be built from one shared routine that takes each test's own texts and concepts. Fixes to record building then reach every test, and the setup stays readable.

Today InteractiveScoringJobTest.setUp opens an ExtractionWriterLucene and a TLAWriterLucene on the repository. For each entry in TEXTS it appends two line feeds to the text. It finds each concept's offset by lowercasing the text and calling indexOf, and builds an XtrRecord per concept/type pair. When there are at least two records, it builds one TLARecordMultiSlots "Topic + Opinion" pattern from the first two. It indexes the document through the extraction writer before building the pattern and through the TLA writer after it, and closes both writers once every document is written. ExtractionStorageJobTest does nearly the same. LinkJobRepository.write does it once more for its own fixed TEXTS and CONCEPTS, and then runs StorageUpdaterLucene with a SynoRulesManager built from an empty SPSSMLRawBean.

The problem is duplication that has already diverged. The scoring test guards with records.size() > 1. The storage test and LinkJobRepository call records.get(1) unconditionally, so any document with a single concept would throw there. The storage test also calls setXtrRecord a second time before the TLA write, which seems redundant. Three copies of offset logic and pattern construction mean any change to how records are built has to be made three times.

I'll pull the writer loop out of LinkJobRepository.write into a public static writeRecords(repository, texts, concepts) that runs on whatever arrays the caller passes. write becomes a call to writeRecords with its own constants, followed by the synonym-rule setup and updateStorage, which stay there. I could instead give each test class a private helper, or make write take the arrays. I don't want to do either. Private helpers keep the copies, and write also runs the storage update with its own synonym manager, which the tests configure differently or run themselves. The scoring test runs updateStorage with a null manager. The storage test builds its own bean because "apples" is a synonym of "apple". So the shared piece should be only the writing step.

On edge cases, the shared routine should keep the records.size() > 1 guard. It then writes an empty pattern list for documents with zero or one concept instead of failing, which is strictly more permissive than two of the current copies. Offsets still come from the first lowercase match. That assumes concept strings are lowercase and appear in the text, which holds for the existing fixtures as far as I can tell. A concept not found would give begin of -1, and that behaviour stays the same. In both test classes I'll replace the loop with the call and drop the imports they no longer need: XtrResultStorageUpdater, the writers, the record and TLA classes, and ArrayList where unused. Arrays leaves LinkJobRepository's imports. I'll still need to check whether the storage test uses Arrays elsewhere before touching it.

No new test is needed. The existing ones are the check that each repository is written as before: same documents with the trailing line-feed pair, same concept offsets and types, one pattern per document spanning its first two concepts. The scoring results, term and TLA reads, and link-job expectations should all pass unchanged.